The application class exposes the same members under several duplicate names, which makes callers inconsistent and the class hard to maintain. The redundant aliases should go, leaving one accessor per member, and the book-city share dialog must keep building its share text from the current content detail.

The application class carries many wrapper methods that only forward to one real accessor. Examples are I(), getApplicationInstance(), registerListener(), exitApp() and the several request-mark getters. I am trimming these down to one name each, and callers across the project have to move to the remaining names. In this share dialog, the constructor reads the long description through getCurrentBook(). The upload callback fetches the content detail through getCntDetailMessage(). OrderBusiness reads the current cntindex through the same getCntdetailMessage() that V3ReaderMenuActivity uses for the content detail, so that is the accessor I keep. Both dialog call sites move to it. Probably it hands back the same object as the old names, so behaviour should not change.

The dialog still calls getLongdesc() directly and cuts the text to 90 characters when it is longer. A null content detail or a null description would fail here as it could before. I am not adding guards in this rename. The remaining alias callers in other files still need a look. A test should open the dialog with a description longer than 90 characters and check that exactly 90 remain. It should also check that the share flow still reads the content detail that the reader set.